The date helpers in DateUtils crash with a NullPointerException when they get a string they cannot parse. The parse error is printed, but the code then dereferences a null Date. Malformed or empty date strings should instead give a harmless fallback, so that bad input from callers cannot bring down the app.

Each of these helpers (the first parser before getDateTime2, then getDateTime2, isDateOneBigger and the comparison just after it) parses inside a try and catches ParseException only to print the stack trace. The Date variables start as null and stay null on failure. The code then reaches `date!!.time` or `dt1!!.getTime()`, and that throws. The catch block stops nothing. It only delays the crash.

For the two parsers I'll return `date?.time ?: 0L`. Zero is an easy sentinel, and the return type stays a non-null Long, so callers don't change. Callers that treat 0 as a real epoch time probably still need a look. For the two comparisons I'll return the current `isBigger` (still false) early when either date is null. I won't throw or widen the return type. I'll leave the existing `!!` alone, since the guard makes it harmless. Tests should pin down that garbage input gives 0L from both parsers and false from both comparators. They should also check that valid input keeps today's results, including that equal dates give true only in the second comparator.